The team camp (brainstorming) screen can crash when a network call fails with an IOException after the user has already left the screen. In that case the error handler still tries to reach the host activity. A late failure should end quietly: no crash, no toast.

In NDTeamCampFragment, the background task catches IOException, prints the stack trace, and then calls getActivity().runOnUiThread to dismiss the loading indicator and show a Toast with the exception message. When the request fails after the fragment has been detached, getActivity() returns null, so the error path itself throws a NullPointerException on the worker thread. The lambda also calls getActivity() a second time for the Toast, which can be null by the time it runs.

I will read getActivity() once into a local Activity. If it is null I skip the UI work, and otherwise I post to that same reference and use it as the Toast context. I choose this over checking isAdded() because the null check guards the exact object that gets used. The cost is that LoadingUtil.dismissloading() is skipped when detached, which is probably fine since the screen is gone. Other getActivity() calls in this fragment still need a look. A test should simulate an IOException with no activity attached and assert that nothing crashes.